The appearance code for the boy figure still reads and writes values through Java-style getter and setter calls, such as the head bone's transform and an HSL colour's lightness. This clashes with the idiomatic Kotlin property syntax the rest of the codebase is moving to. These call sites should use property access so the code reads consistently, and hat and ushanka colours must stay exactly the same.

Right now BoyAppearance takes the head transform through bone.getTransform() inside checkNotNull. It also adjusts HSL lightness in two places using setLightness(getLightness() ...). The first is the coat or hat contrast rule: lightness above 0.5 drops by 0.1, anything else rises by 0.1. The second darkens the ushanka by 0.1 relative to the helmet colour. None of this is wrong in behaviour. It is just accessor-call style that the project is replacing with Kotlin properties, as the neighbouring landscape classes are being converted in the same pass. I'm switching to bone.transform and hsl.lightness directly.

I'm keeping each expression exactly as it is. The strict greater-than comparison against 0.5f stays, and I'm not clamping or restructuring the if/else, because the aim is a purely syntactic change. A compound assignment like -= would also work for the ushanka line, but writing hsl.lightness = hsl.lightness - 0.1f mirrors the old form and makes review trivial. This only compiles if the bone and HSL types expose transform and lightness as properties, which I should confirm. The checkNotNull around transform stays, since the value can still be null. For tests, the contrast rule should be pinned at and around 0.5, checking that exactly 0.5 is lightened. The ushanka should come out 0.1 darker than the helmet.